JamesKeyboardSliderButtons does not build against the project as it stands. It imports the serialization runtime and Kotlin intrinsics from packages the project does not provide, and it calls parcel list helpers that live under other names. It also refers to JamesButtonPlain's serializer by a name that no longer matches. Kotlin code expects to get the serializer by writing JamesKeyboardSliderButtons.serializer(), and that does not work today. The class should compile, keep its parcel format unchanged, and offer the serializer the way Kotlin callers look it up, in line with its sibling keyboard classes.

Right now the class pulls KSerializer, the encoder and decoder interfaces, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages, and Intrinsics from kotlin.jvm.internal. In this project those types live under wa, ya, za and Aa, and Intrinsics lives under S9. Parceling goes through reading.ListReader.addNext and writing.ListWriter.writeSizeAndIterate. The helpers this codebase actually has are util.ParcelLists.readItem and app.coach.BundleConverter.writeSizeAndIterate. So the file fails to build for reasons of naming and location only. Its logic is not the cause.

The fix is to repoint the imports and the two helper calls. I also need to change the element serializer reference in the static block to JamesButtonPlain.$serializer.INSTANCE, which is the nested name JamesButtonPlain is probably using now. I should confirm it really exposes that name. I'm leaving the field layout, the serializers array and the companion as they are. The other keyboard classes and JamesValues need the same treatment in the same pass, so the package stays consistent. KeyboardSlider's writer also moves to BundleConverter.writeSizeAndIterate, so every writer goes through one helper.

For the serializer, I could make Kotlin callers write Companion.serializer(). But they expect to call it on the type itself. A small static serializer() that forwards to Companion.serializer() gives them that without a second serializer instance. The return type is wa.b_2 of the class. The name is unclear, but it should be whatever Companion.serializer() already returns, and I'll check that the two agree.

The parcel format is the main edge case. writeToParcel writes the count first and then each button. createFromParcel reads the count, then runs a loop with no body whose index moves only through the value the reader helper returns. If ParcelLists.readItem does not return the next index the way addNext did, the loop either never ends or stops early. I need to read it before swapping it in. In the same way, BundleConverter.writeSizeAndIterate has to write the size as an int and then return an iterator over the same list. Otherwise the reader and writer stop agreeing.

A test should round-trip the class through a Parcel with zero buttons, one button and several. It should check that the list comes back equal and in the same order. It should also check that serializer() returns the same object as Companion.serializer(), and that JSON encoding and decoding of a populated instance survive a round trip through the ArrayListSerializer element serializer.